When the cast service disconnects and then connects again, the cast engine does not reliably find the renderer once more. A search that is still running when the disconnect comes can also leave a timeout behind that fires later and fails on a background thread. After a reconnect, renderer discovery should work as before, and a disconnect in the middle of a search should not lead to a later crash.

The manager's serviceConnection handles onServiceConnected and onServiceDisconnected. A second connect after a disconnect, with the same binder, does not bring discovery back: findRenderer should still return a "MediaRenderer" afterwards. My guess is that the disconnect clears or tears down state that the next connect does not rebuild, for example listeners or the registry hookup. Separately, search(null, 1) schedules a timeout. If onServiceDisconnected runs before that timeout fires, the timeout still fires later against state that is gone, and the exception lands on some thread's uncaught handler. So the disconnect has to cancel any pending search timeout. The connect path has to set itself up again from scratch and must not assume fields from the first connect are still there.

I'll add two tests next to the existing failure tests. One keeps the binder, disconnects, reconnects with it, and asserts the renderer type. The other installs a default uncaught exception handler that collects throwables, starts a search with a 1 timeout, disconnects, sleeps 1.5 seconds, restores the old handler, and asserts that nothing was collected.